The shared date helper is awkward to call. Each call site passes the date string as the first argument, and the parameter names disagree from one site to the next, so named arguments read differently everywhere. I want the conversion called on the string itself, with one consistent pair of format names (`oldFormat`, `newFormat`). Callers in this adapter should also follow the helper's updated way of setting the URL preprocessor, with the same results as today.

In this adapter, the bind code turns `content.datetime` from `PATTERN_ISO_8601` into `PATTERN_YEAR_MONTH_DAY` by passing the string positionally to `DatetimeUtil.changeFormat`. It runs inside `?.let`, so a null datetime gives null text. Since `changeFormat` becomes a String extension declared inside `DatetimeUtil`, I call it inside `with(DatetimeUtil)`, the same way the other updated call sites do. The from and to patterns stay in the same order, and the null handling through `let` is unchanged. The comment about null datetimes and parse failures should still hold, but the new signature's behaviour on bad input probably needs a quick look.

Separately, this file assigns `NautilusWebHelper.preprocessor` directly. That assignment changes to a call to `setPreprocessor` with the same anonymous `NautilusUrlPreprocessor`, which still appends `user_id=12345` and still affects every URL built afterwards. A test should pin down two things: that an ISO-8601 input formats to the same year-month-day text as before, and that a URL built after the click carries the `user_id` parameter.